The event detail screen's code is hard to follow because of meaningless local names. Session rows and the session-picker popups bind their date, time and slots-left text views to variables called a, b and c. The session-change dialog tracks "the current session was picked again" with a variable called flag. When an event is added to the device calendar, the calendar id lives in a variable called eventId and the name prefix for the description in one called userId. Please give these descriptive names so readers don't need comments to explain them, with no change in behaviour.

Right now the session list, both session-picker popups and the calendar helper all work correctly, but their locals read badly. In the table of sessions and in the two radio-button popups, each row inflates a layout and binds R.id.date, R.id.time and, in the popups, R.id.slotsLeft. The TextViews for those are called a, b and c. In the confirm handler of the change-session dialog, a boolean named flag becomes true when the selected session's id equals the chosen one. A comment is needed just to say what it means. That flag then drives whether the dialog closes without doing anything or goes on into the paid/free handling.

The worst case is addEventToCalendar. There, a variable named eventId holds the constant 1. It is written into CalendarContract.Events.CALENDAR_ID, and a comment apologises that it is really a calendar id and not an event id. The method's own header comment says it returns the id of the newly added event, so the name actively misleads. Next to it, userId holds no identifier at all. It holds the capitalised first name, or the user name as a fallback, followed by " - ", and it is prepended to the description.

My plan is a pure rename. The TextViews become date, time and slotsLeft, after the view ids they bind. The flag becomes sameSession, which matches its existing comment. eventId becomes calendarId, and userId becomes namePrefix. Once the name says it, the comment explaining that eventId is really a calendar id can go. I will keep the comments that describe behaviour, such as the index-matching note and the prefix explanation. I am not pulling the repeated row-binding code into a helper, even though the three blocks look alike. That would change structure across the two popups and the table, and the request is only about readability without behaviour change.

Shadowing and collisions need a look. The new locals date, time and slotsLeft sit beside existing locals named slots and slotsLeftText. Those are distinct names, so nothing clashes in the loop. I still need to check that the class has no fields called date, time, slotsLeft, sameSession or calendarId that code inside these loops or listeners uses. A local would silently hide such a field. The rb click listeners are anonymous classes in the same loops. If any of them referred to a, b or c, those references must be renamed too. The same goes for flag inside the onClick body.

In the calendar method, CalendarContract.Events.HAS_ALARM is also fed from the same variable. After the rename it reads calendarId, which makes it visible that the alarm flag is tied to the calendar id's value of 1. The value stays exactly what it is today. Whether HAS_ALARM should have its own source is a separate question and is out of scope for a rename, so I will only note that it reads oddly.

Testing should confirm nothing moved. Session rows and both popups should still show the same date and time text, and the popups the same slot-count text, including "1 slot left" against the plural form. Picking the currently selected session should still just dismiss the dialog, and picking a different one should still follow the paid or free path. A calendar insert should still go to calendar id 1 with the name-prefixed description and the same reminders.